Putting on any of the mod's armour (bronze, galshium, pallazite, ruby, vibranium, emerald, sapphire) can crash the game, because each armour material is created with no equip sound. Every armour material should have a real equip sound so that equipping works. A load test should catch any armour that still lacks one.

Right now the bronze armour material is built with EnumHelper.addArmorMaterial and passes null as the sound argument. The comment even says "a null equip sound". The game plays that sound when the armour is put on, so a null value there is probably what causes the crash. The sibling armour elements (galshium, pallazite, ruby, vibranium, emerald, sapphire) follow the same pattern, so I'll fix them all the same way. I'll pass the vanilla generic equip sound, SoundEvents.field_187719_p, which needs a SoundEvents import in each file. A custom sound per material would mean registering new sound events, and that isn't needed just to stop the crash. I'll also reword the comments that mention null.

For the test, LoadTest already walks the static fields and checks that items are registered. I'll add a check so that any ItemArmor field has a non-null sound on its material, using func_82812_d().func_185017_b(). The message will include the item so a failure points at the offending piece. That pins down the bug for every armour element, including any added later.